The settings screens name their log tag constants with odd numbered suffixes: the data-usage screen uses TAG34, and its neighbours use TAG32, TAG33 and TAG36. Some progress dialog fields carry similar stray numbers. The numbers mean nothing, make the classes look inconsistent, and force readers to check that each suffix matches the right class. The data-usage screen should name its log tag plainly and the same way its sibling screens do. Logged output must not change: the tag text stays "AppDataUsageActivity", and every message is logged exactly as before.

The data-usage activity holds a public static final String named TAG34 with the value "AppDataUsageActivity". Every SecureLog call in the class passes it. That covers the identity count error after the cursor loop, the infoStrict line in handleCycleUsageResult, the create message, the event bus register and unregister notices, the GetCycleUsage notice, and the onResume exception log. The suffix carries no meaning. It does not match anything in the class, and it differs from the numbers used in SettingActivity, AboutSettingActivity and E911NewAddressActivity, which are being cleaned up in the same pass.

My fix is to rename the constant to TAG and point each call site at the new name, keeping the string value as it is. I considered dropping the field and relying on a tag defined in the parent class. That does not work: SettingActivity's TAG is private, and it reads "SettingActivity", so the log lines would be mislabelled anyway. Deriving the tag from getClass().getSimpleName() would also change behaviour for any subclasses. A plain per-class constant is the least surprising choice and matches what the sibling classes end up with.

On scoping, this class's field is public, while SettingActivity's is private. A subclass field named TAG therefore does not collide with the parent's, and there is nothing to resolve in visibility or hiding. Because TAG34 is public, though, other code could refer to AppDataUsageActivity.TAG34 from outside. I still need to search the project for such references and update them, or the build breaks. Inside the class I have to catch every occurrence. Missing even one leaves an unresolved symbol, so the compiler will point out any gap for me.

Nothing else in the class needs to change. The event bus registration logic is untouched, as are the switch on data.resultCode, the airplane-mode and network checks, and the finally block that closes the identity. The message strings, including their existing typos such as "responce", stay exactly as they are. Fixing them would change log output that someone may be filtering on, and that belongs in a separate decision. The matching renames of progressDialog2 and progressDialog4 to progressDialog in the other classes follow the same reasoning. Those are private fields, so they do not reach beyond their files.

There is no behaviour to test beyond compilation. If anything is worth pinning down, it is that AppDataUsageActivity.TAG equals "AppDataUsageActivity". That shows the rename did not alter the text used to tag log lines, and it would also catch an accidental copy-paste of another class's tag.